The view holder for cast and crew rows guards its constructor arguments, its looked-up views and its click-handler arguments with calls through an opaque helper, `m_2`, using the cryptic method names `f` and `e`. Nobody reading the class can tell that these are null checks or what each one checks without digging into that helper. Other view holders in the adapter layer are being moved to the standard Kotlin runtime null-check helpers. This class should follow, so its intent reads plainly and it stays consistent with its siblings. Runtime behaviour must not change.

Right now `TeamMemberViewHolder` calls `m_2.f` on the `activity` constructor argument, on `this$0` and `$teamMember` in `onRootClick`, and on `teamMember` in `bind`. It calls `m_2.e` on each `findViewById` result, for `team_member_name1`, `team_member_name2`, `get_actor` and `team_root`, before casting or storing it. From the way they are used, `f` is a parameter null check and `e` is a check on an expression result, with the message naming the expression. The names say none of that, so the only real problem here is readability and staying in step with the rest of the code.

The sibling holders, `CategoryViewHolder` and `MovieViewHolder`, are moving to `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, so any failure still names the same parameter or lookup. I also swap the `e6.m_2` import for `kotlin.jvm.internal.Intrinsics`. I could write a local helper or plain `Objects.requireNonNull` calls instead. I don't, because that would make this class differ from its siblings and could change the exception type or message. Using the same runtime helpers keeps the guarded values and the message strings identical.

Nothing else in the class moves. The layout id passed to `super` stays the same, and so do the casts to `TextView`, the listener lookup in `onRootClick` and the lambda set in `bind`. I should check that the Kotlin stdlib is on this module's classpath, which is likely since the siblings already import it. I also want to grep for any remaining `e6.m_2` users, so I know whether that helper can go once all callers have moved.

No behaviour should change, so a test only needs to confirm that. Passing a null activity should still throw from the constructor, with the message naming "activity". Binding a `TeamMember` should set both name views to its name. A root click should reach a `GenreListener` host, and should do nothing when the host activity doesn't implement it.